In the photo slider, a slide that gets reused for a different photo can end up showing the wrong picture. If the photo it showed before is slow to load, that late result lands on top of the new one. The slide should always show the photo it is currently bound to. Separately, the swipe-versus-zoom touch handling should depend on whether the image itself can still scroll, not its container.

Right now `bind` starts a Glide load into a fresh anonymous `CustomTarget` every time and never keeps a reference to it. When the RecyclerView rebinds a `SlideHMHolder` to another `ImageResponse`, the earlier request stays alive. If it finishes after the new one, its `onResourceReady` sets the stale drawable on `img`. My fix is to store the target in a field, call `Glide.with(context).clear(target)` before starting the next load, and then assign the new target. Clearing a null target on the first bind should be harmless, though I should confirm that. Swapping to `into(img)` would also tie the request to the view, but the custom target is probably there for a reason, so I'll keep it.

The touch listener also has a bug. It checks `view.canScrollHorizontally/Vertically` on the holder's root, which doesn't reflect the zoomed `TouchImageView`. It should ask `img`. For a test, serve a tall image from a deliberately slow server and a wide one normally, then rebind the holder to the wide photo. After the slow response has had time to arrive, the drawable should still be wide.